The combo gift banner misbehaves when it is reused quickly. If a new gift arrives while the previous banner's hide animation is still running, the old fade-out keeps going and can hide or distort the new banner. A slow user-info lookup for an earlier sender can overwrite the avatar and name of a newer sender. The gift count can also stay shifted sideways after a previous layout moved it. Each reused banner should start clean and show only the current sender's data.

Right now the hide animation is started with `composer.playOn(this)` and the returned handle is thrown away. The reset path only clears `mHideAimationListener` and cancels `getAnimation()`. That only catches view animations set on the view itself. The YoYo animation runs through its own animator, so resetting mid-hide leaves it running on the view. I'll keep the `YoYo.YoYoString` in a new field, `mHideAnimation`. On reset I call `stop(true)` on it and then null the field. Per the library this should reset the view to its start state, so alpha and translation are not left half-faded. Nulling the listener first should keep the end callback from doing stale work, but I still need to confirm how `stop` interacts with the listener.

The user-info lookup is asynchronous. When it returns, the callback writes into `comboGiftData` whatever sender it was asked about. If the banner has meanwhile been rebound to another sender, that is the wrong person. Comparing `mSenderUin` with `comboGiftData.mSenderUin` at callback time and returning early on a mismatch fixes it. This assumes `mSenderUin` is updated at bind time, which I should verify.

In the layout branch using `comb_gift_bkg`, `mGiftCount` may carry a translationX set by the other branch or by an animation. Resetting it to 0 there makes that layout deterministic.

Tests should check three things. First, a reset during the hide animation leaves the view visible at full state. Second, a late user-info callback for a previous uin does not change the displayed data. Third, switching layout variants leaves the count untranslated.